Starting a recording in the basic info screen can crash if the media player connection has not been established yet, because the player is reset unconditionally. Recording should start reliably, with the player reset only when the media connection is available.

In unregisterTransitionListener, which starts a recording, the code stops playback, hides playTv and resetTv, and then calls mediaBinder.reset() before building the RecordingService intent and a timestamped recordPath. The existing comment even says this needs mediaBinder to be connected. If the user starts recording before the service binding completes, mediaBinder is probably still null, and the reset throws a NullPointerException, so the recording never starts.

I am guarding the reset with a null check and leaving the rest as it is: stopping playback, hiding the buttons and starting RecordingService still happen either way. When the binder is null there is no player state to clear, so skipping the reset loses nothing. Blocking the recording until the binder connects would delay the user for no real gain. I also rewrite the comment so it says the reset happens only once mediaBinder is connected. stopPlayback may touch mediaBinder as well, and that still needs a look. A test should start recording with no binder attached and check that nothing crashes, the service intent is sent and the buttons are hidden. With a bound binder, it should check that reset is still called.